The swipe-to-load layout's callback types are named backwards. The refresh listener is typed as `LoadMoreCompleteListener` with `onLoadMoreComplete()`, and the load-more listener is `RefreshCompleteListener` with `onRefreshComplete()`. The names also say "complete" when the callbacks fire as the action starts. The class's own doc comment even has to warn readers about this. Callers such as the news and video detail fragments must implement a method whose name contradicts what it does. I want listener types and methods that plainly say "refresh started" and "load-more started", so the code reads correctly.

Right now `SwipeToLoadLayout` holds `refreshListener` as a `LoadMoreCompleteListener`. When a refresh starts it posts a runnable that calls `onLoadMoreComplete()`. The load-more path does the mirror image: `loadMoreListener` is a `RefreshCompleteListener` and gets `onRefreshComplete()`. The setters `setOnRefreshListener` and `setOnLoadMoreListener` take these swapped types. The behaviour is fine. Only the naming is wrong, and the class Javadoc admits callers just live with it.

I'll introduce two interfaces in the same package, `OnRefreshListener.onRefresh()` and `OnLoadMoreListener.onLoadMore()`, and retype the fields and setters to use them. I won't rename or swap the methods on the existing interfaces, because they are likely tied to the "complete" semantics elsewhere. Swapping them in place would also be just as confusing in diffs. New, purpose-named types keep each setter's meaning obvious. The existing two interfaces may still have other users. I need to check before deleting them, and I'll leave them alone if anything else references them. The Javadoc line gets rewritten to name the new types, and the warning goes away.

Callers must change in step, since the setter signatures change. That means `NewsDetailFragment` and `VideoDetailFragment`, and probably any other user of these setters, which I should search for. Their bodies stay identical. Only the anonymous class type and method name change. The posted runnables and their null checks stay as they are, so timing is unaffected. A test should pin that a pull-down refresh invokes `onRefresh()` exactly once, and that a load-more invokes `onLoadMore()`, with neither triggering the other.